Several activities declare a binding type for their base class that does not match the layout named in their @BindLayout annotation. CoinsRecordActivity inflates activity_coins_record but is typed with ViewPagerBinding. Each activity's binding type should correspond to its own layout, so its views are reached through the correct generated class.

CoinsRecordActivity extends BaseBindingActivity<ViewPagerBinding> while its @BindLayout points at R.layout.activity_coins_record. Data binding derives class names from layout file names, so the class generated for activity_coins_record is ActivityCoinsRecordBinding. The ViewPagerBinding parameter probably belongs to a different layout, so the typed binding can disagree with the view that actually gets inflated. The same mismatch shows up in ModifyPwdActivity, TreasureBoxActivity, LoginActivity, WalletGoldActivity and others. The fix in each is to switch the import and the generic argument to the class named after the annotated layout. I'm not changing the annotations to match the old binding names, because the layouts are the source of truth.

Any code in these activities that reads fields off the binding still needs a look, because each new class only exposes ids from its own annotated layout. A build is the main check. A simple launch test for CoinsRecordActivity should confirm that the binding inflates without a cast failure.